This activity still imports the screen-cast audio and video encoders from the standalone cn.i4.screencast package. Recording code is being consolidated into the common SDK's record utilities. The activity should use the common SDK encoders so it builds against the shared module and does not need the separate package.

This activity imports AudioEncoder, ScreenCastEncoder and ScreenCastEncoderListener from cn.i4.screencast.audio and cn.i4.screencast.video. The encoders now probably live under cn.i4.mobile.commonsdk.app.utils.record, in audio and video subpackages, next to the other commonsdk utilities the activity already uses, such as SingleTask and Logger. The fix is to repoint the three imports to those packages and leave the activity's logic alone. I prefer that to keeping a thin alias or wrapper in the old package, because a second copy would let the two drift apart.

The class and method names stay the same, so no call sites should need edits. I still need to check that the moved classes keep the same constructors, public methods and listener callbacks. Other modules that import cn.i4.screencast probably need the same update, and the build dependency on the old module may need to be removed. No new behaviour is added, so a clean compile plus a quick screen-cast run, checking that audio and video still encode, is enough verification.